In the news list callback of MarketOneDetailAboutNewsActivity, the page payload pulled from the response sits in a local called `ce`. That name says nothing about what it holds. It should be renamed to say it is the response's data, so the callback reads clearly. The short-list screen has the same problem and should be tidied the same way. Behaviour must stay the same.

Right now the success branch takes `body.getData()`, a BaseListPageResponse<StockArticleBean>, and stores it in `ce`. It then checks `body.getResCode() == 0` and `ce.getOther_list() != null`, hides `courseNoData`, and reads the list into `list`. Nothing is broken. The name `ce` is simply opaque, and it sits right next to `body` and `list`, whose names describe what they hold. I'll rename it to `data`, which mirrors `getData()`, and leave `list` alone since it is already clear. The MarketOneDetailAboutShortActivity callback uses the same `ce` pattern plus an odd `listDate`, so I'll rename those to `data` and `results` to keep the two screens consistent.

This is a pure local rename. The conditions, the null check and the `dataSize > 0` path to `mDataList.addAll` keep their logic. I need to catch every use of `ce` in the block so nothing still points at the old name. A compile check is the main guard. A test of the callback should pin down what it already does: resCode 0 with an empty list adds nothing, and a non-null list hides the no-data view.